HelpGroupItemSerializer refers to a builtins helper class, BuiltinsKt, that the kotlinx.serialization library in use probably no longer provides. The nullable serializers for publicId and authorName fail to resolve. Help group items should serialize again, with the same child serializer order and nullability as before.

Today childSerializers builds a four-slot array. Slots zero and two hold the plain StringSerializer for required fields such as title. Slots one and three wrap StringSerializer with getNullable for the nullable publicId and authorName. The wrapping goes through BuiltinsKt, which is probably the old facade name. Current kotlinx.serialization exposes the nullable extension on BuiltinSerializersKt in the same builtins package. I only switch the import and the two call sites to that class. The array order, its length and which slots are nullable stay as they are, because the order must match the descriptor.

I could add my own nullable wrapper instead, but the library facade is the expected path. Other serializers in the project probably need the same rename, which still needs a look. A test should round-trip an item with null and non-null publicId and authorName.